The view-binding classes, including the one for the wallet top-up/consume list's ViewHolder, call helpers with unclear names such as c_2.b and b_2.a, imported from packages like e.a and c.i.b. Nobody reading them can tell what a call does without chasing it down. These binding classes should call the actual ButterKnife view-lookup helpers and the AndroidX color lookup directly, under their real names. Behavior must not change: the same views, colors and dimension still get bound. The point is that the bindings become readable and maintainable and stop depending on the unclear helper packages.

This ViewHolder binding finds five views by id. Each lookup is a call to c_2.b that passes the source view, an id from com.renverio.renverio.R, a field description string and the expected class. It then resolves two colors by calling b_2.a with a context and a raw integer id. Last, it reads dp_60 from com.netease.nim.uikit.R through res.getDimensionPixelSize. Going by the argument shapes and by the ButterKnife Unbinder interface the class implements, c_2.b is probably ButterKnife's findRequiredViewAsType and b_2.a is a getColor(context, id) helper. The other binding classes use the same shapes. In those, c_2.a with three arguments takes the role of findRequiredView, and c_2.a with four arguments, called on an already-found view, takes the role of castView.

So I swap those imports for butterknife.internal.Utils and androidx.core.content.ContextCompat, then rename the call sites to findRequiredViewAsType and ContextCompat.getColor. I keep every argument exactly as it is: ids, description strings, classes and the raw color integers. The descriptions matter because they go into the error message when a required view is missing, so rewording them would change what the user sees. I'm tempted to turn 2131099873 and 2131100361 into symbolic color names, but which names those ids map to still needs a look. I leave them as raw integers rather than guess. The mixed R classes stay too, as the existing comment explains, because dp_60 lives in the nim uikit R and the view ids do not.

The same rename has to happen across the other _ViewBinding classes, for example ChatSettingActivity and UserInfoMainFragment. In those, the three-argument and four-argument overloads must be matched to findRequiredView and castView correctly. Any helper sharing a name but not a parameter list is a trap. A useful test inflates a row layout, binds it, and checks that each field is non-null and of the right type, that the two colors match what ContextCompat returns, and that mDp60 equals the 60dp pixel size. Another test should confirm that a missing view still produces the same error text as before.